Player colours and player types are passed around as bare integers throughout the game. Blue, yellow, red and green are 0 to 3. No player, human, and easy to insane AI are 0 to 5. The turn banner, the home-castle selection on the new-turn bar, the score screen, game setup, stats, AI behaviour and the custom-game menu all compare against literal numbers. Each reader has to recall which number means which colour or difficulty, which makes it easy to mix them up. These values should be named in one shared place and used by name everywhere, with no change in behaviour.

In the new-turn bar, the title switch maps getColor() values 0, 1, 2 and 3 to the blue, yellow, red and green turn strings. A comment explains that mapping, and any other value leaves the title empty. The OK button's buttonAction then checks the colour against the same literals to choose a home corner: 0 uses terrain (0,0), 1 uses (5,0), 3 uses (0,5) and 2 uses (5,5). It selects that castle only if the current player still owns it. The numbering lives only in comments and in the reader's memory, and the red/green order in that button code shows how easily it could be misread.

I'm giving Player named constants for the four colours (BLUE, YELLOW, RED, GREEN) and for the player kinds (NONE, HUMAN, EASY_CPU through INSANE_CPU). I'll use those names in place of the literals. An enum would be cleaner in the long run. But getColor() and getDifficulty() return ints, the Player constructor takes ints, and CustomGameScene keeps its selections as int fields it probably cycles through numerically. Switching to an enum would spread across all of that. Compile-time int constants work directly as switch case labels, so every switch and comparison keeps its shape, and the values stay the same.

In this file only the case labels and the four colour comparisons change, plus a Player import. The castle coordinates, the ownership checks and the fallback of clearing the bar stay as they are. The constants have to match the old numbers exactly: BLUE 0, YELLOW 1, RED 2, GREEN 3, NONE 0, HUMAN 1, EASY_CPU 2 through INSANE_CPU 5. Anything already stored, such as saved preferences or campaign data, probably depends on those numbers. The other users change at the same time: Game's setup, ScoreScene, Stats, PlayerStats, AIBehaviour, CampaignScene and CustomGameScene. I still need to check whether other places compare colours or difficulties against bare numbers.

A test should check that each colour constant gives the same turn string and home castle as before. It should also pin the numeric values of the constants so that nobody renumbers them by accident.